On their own profile, a user who taps the name in the header and enters a new one sees nothing change. The new name is not stored as the user's name, and the header keeps the old one. Editing the name there should update the stored profile and the header.

Right now the profile update request built by buildProfileUpdateUrl carries a "source" parameter next to "name". sendPost in ProfilePresenter passes its second argument as source and leaves name null, so the value never reaches the server as a name. The header name edit probably goes through sendPost, so the new name is dropped or stored under the wrong key. The "source" slot looks like a leftover that stands where the name should be. Rather than mapping source to name on the server, I'll drop "source" from the builder and rename the parameter to name in ProfileContract and ProfilePresenter. That keeps the query shaped like what the profile store expects.

Removing a positional Object parameter is risky, because a stale call could still compile with values shifted one slot. sendProfileInfo has to lose one null, and I still need to check every other caller of buildProfileUpdateUrl and every implementer of sendPost. The test should open the user's own profile and tap name_container. It should enter "Anabel" in the dialog input and confirm. Then it should assert that the server's "profiles" record with id "11" has name "Anabel" and that the header shows "Anabel Ruiz".